On the shop discount payment screen, entering a not-discounted amount does not reach the server. The payable amount the server works out, which the confirm button shows and which is passed on to payment, is still computed as if the whole entered amount earned the discount. For example, after entering 250 and excluding 100, the button keeps showing the fully discounted figure. It should show the server's figure with the exclusion counted. That figure should also stay correct when the entered amount changes afterwards, and when a coupon is picked.

Every preinfo call goes through requestDiscount(shop_id, amount, youhui, coupon_id). Callers pass a literal 0 for youhui, so the server never learns the excluded amount. That holds for the first call in initData, for the calls from the text watcher on each edit, and for the call from the coupon popup. The no_discount string is used only locally, to show it in noDiscountTv and to compute money = input_money − no_discount for the local price label. So after the user sets an exclusion in the dialog, the local label moves but the server's payable amount, which is the one the confirm button and the next payment screen rely on, does not.

The fix is to send the real exclusion everywhere. no_discount is already a string, and the earlier empty and "." checks show it can hold partial decimal input. Parsing it to an int would either throw or drop the decimals, so I'll change the youhui parameter to String and pass no_discount straight through. I still need to check how requestDiscount puts youhui into the JSON body and make sure the server accepts a string there. The three existing callers pass no_discount instead of 0. The coupon popup also sends it, so picking a coupon does not reset the exclusion. The dialog's confirm branch, the one that doesn't return early, also issues a fresh requestDiscount with the new exclusion.

A test should enter an amount and wait for the server-computed confirm text. It should then set an exclusion through the dialog and see the confirm text change. Next it should change the entered amount and see the exclusion still counted. Finally it should confirm and check that the amount extra in the payment intent matches the last figure shown.